In the adapter that lists other users' current books, a row whose item is null, whose book id is 0, or whose study type matches no known code keeps the text left over from a recycled row. Such a row shows another book's name and study mode, and it should show nothing.

Right now convert in OthersCurrentBookInfoAdapter returns early when the item is null or getBookId() is 0. When the study type is not one of the six enum codes, it falls through without setting anything. The comments say these cases leave the row alone. The views are recycled, though, so tv_bookName_studyType keeps whatever the last bound item wrote, for example "READ·SomeOtherBook". That is stale text, not an empty row.

I could add an else branch to clear the text, plus a clear before the early return. It is simpler to clear the TextView once at the top of convert, before any checks. Every path then starts from empty, and the matching branches overwrite the text as before. I also need to update the two comments so they say "empty" instead of "skipped" or "unset". A test should bind a READ item, then rebind the same holder with a null item, a bookId of 0, and an unknown study type, and check that each time the text is "".